Null-safe equality checks across the codebase go through an unclear helper, vt6.g. This includes the default-empty-list check in ApiParentWithChildrenSerializer. Readers can't tell at a glance what these comparisons do. They should use Kotlin's standard null-safe equality so the intent is obvious and consistent everywhere.

Right now the serializer decides whether to write the optional "children" element. It writes it when shouldEncodeElementDefault returns true, or when the list differs from ItemLists.empty. The "differs" test calls vt6.g, whose name says nothing about what it does. The same helper shows up in equals methods, view-model state checks, a logging lambda and a phone-number transform. In every case it is used as a two-argument, null-tolerant equality test. Kotlin's standard library already provides exactly that as Intrinsics.areEqual. Switching to it makes each call self-explanatory.

I'll add the kotlin.jvm.internal.Intrinsics import in each touched file and swap the call. The negation and the surrounding condition stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I still need to confirm vt6.g behaves identically before replacing it. A test should pin down two things. An empty default list is still omitted unless defaults are forced. A non-empty list is encoded. Equals methods that compare nullable fields, like endDate, keep their results.